The test helper that rebuilds a screen from its saved state exists twice. One copy sits in the shared server test base, and the answering-exam test keeps another copy so that it can close the rebuilt screen afterwards. The two should not drift apart. Restoration should be written once and reused wherever a test needs it.

AnswerExamActivityTest.restored saves the activity's instance state into a Bundle through the instrumentation. It then builds a new activity of the same class with the same intent, calls setup with that state, adds the controller to `opened` so closeScreens can tear it down, and returns the activity. ServerTest.restored does the same save-and-rebuild, but it returns only the activity, so the controller is lost. That is why the exam test copied the whole body. The duplication also carries a second unchecked cast and its own imports of Bundle and InstrumentationRegistry.

The alternative, having ServerTest.restored register the controller somewhere, would tie the base class to the exam test's bookkeeping. I prefer to have the base class expose a `restore` method that returns the ActivityController, and to make ServerTest.restored call it and take get(). The override then calls restore, adds the controller to `opened`, and returns c.get(), so the unchecked cast lives in one place. Its javadoc already points to ServerTest#restored, which still holds. Once the override no longer uses Bundle and InstrumentationRegistry, it should drop those imports and the SuppressWarnings. ServerTest needs to import ActivityController. Behaviour must stay identical, so the existing restored-screen tests, such as aRestoredScreenKeepsItsQuestion, should still pass unchanged. They should also confirm that restored activities are still closed through `opened`.